The Compose test and screen code still check the "nothing remembered yet" sentinel through `EmptyComposerValue.a` and attach restart lambdas by assigning `.d` on the restart scope. Both are opaque names that break easily. The code should use the public, readable Composer API for both.

Today the `counter` test helper in `ComposeHostTest` compares `rememberedValue()` against `EmptyComposerValue.a` to decide whether to create the `TextView`. It also writes its restart lambda into the `d` field of whatever `endRestartGroup()` returns. Both names are unclear and tie the code to internal details. The stable API already has a `Composer.Empty` sentinel and an `updateScope` method on the scope returned by `endRestartGroup()`, so I'll move to those. I could instead give the old names friendlier aliases, but that would leave the odd layer in place.

This has to be consistent everywhere. The screen functions, the `screen` helper, and the Java content factories compare against the same sentinel and set `.d` the same way, and their `HV`/`NodeUpdater`/`BoxContentLambda` wrappers become `SkippableUpdater`. The null-safe call still matters, because `endRestartGroup()` can return null. The test should still pin down that a write to `count` recomposes and shows the new text, and that the remembered `TextView` is created only once.